Several classes have names that say little about what they do. Config actually holds map state, GameCanvas2 is the world screen's controller, and HelpScreen is the player list. The tests and code should use names that match these roles so readers can follow the world, map and player-list flow.

Wheel2Test has two references to the old names. The login wait checks Config.mapCols == 40. openWheel runs the items command through GameCanvas2.getInstance().itemsCommand.action. The class formerly called Config holds the map grid: tile lookups, walkability, the active id and map column count. GameCanvas2 owns the world screen's commands and reacts to slides. The renames give these classes role-based names: MapState2 and WorldController2. The members keep their names, so mapCols and itemsCommand stay as they are.

Only the references change in this test, not the behaviour. The wheel test itself stays as it is: it waits for the item window, finds the "Ve quay" ticket, and presses -5. Every other caller has to switch to the new names at the same time, including Items2Test, ResetGameAction3, MapFigure2 and IdleCheckTask. Otherwise the build breaks. The existing tests are the check here: they should compile and pass with the new names and no change in behaviour.